The panda's physics outline is misshapen. Its lower-left corner drops by the half-width instead of the half-height, so the collision body does not match the sprite. Collisions and resting contact then look wrong whenever the panda is not square. The outline should follow the sprite's proportions.

The panda body is an eight-vertex outline built from HW and HH, which are half the sprite's width and height scaled into physics units. Every y coordinate uses HH or HH / 2, except leftLowestY, which is set to -HW. That looks like a typo. The pandaShape vertex array is built from these values, so the one bad point skews the lower-left part of the polygon whenever width and height differ. When they happen to be equal, the mistake hides completely, which is probably why it went unnoticed.

The fix is to make leftLowestY equal -HH. That mirrors rightUpperY = -HH and matches the pattern used for the other corners. I don't want to restructure how the vertices are declared, because the single wrong symbol is the only defect. Along with this, I should check that the vertex order still forms a valid convex polygon for the physics engine. A test could build the shape from a non-square sprite and assert that every vertex's y lies within ±HH and its x within ±HW.